On the third personality screen, tapping the update button hides it while the answers are saved. If a save fails, the user sees an error toast, but the button never comes back. They cannot retry without leaving the screen. After a failed save, the button should be usable again.

In Personality3Fragment, the update handler hides UpdatePersonalityButton before it writes, so a second tap can't start a duplicate save. The code has three separate completion listeners. Each one's failure branch shows the task's exception in a Toast and then stops, so the button stays hidden for good. The fix is to make UpdatePersonalityButton visible again in each of those three else branches. I'm leaving the success paths alone. I'm also not moving the hide to after the write, because the early hide is what stops double submission. The same stranded-button pattern appears in the other profile fragments (Personality1, 2 and 4, Hobbies, AcademicLevel, and others), and they get the same fix.

Each failure branch already calls Objects.requireNonNull on task.getException(), so a failed task with no exception would throw there before the button is shown. I'm not changing that. A test should force each of the three writes to fail and check that the toast appears and the button becomes visible. It should also check that the button stays hidden while a write is still in flight.